The player trace log stops writing after its limit of distinct lines, but the set used to remember already-written lines keeps growing with every new distinct line for the whole session. Its memory use should stay bounded once the log is full.

Right now the guard calls tracedPlayers.add(line) first and only then compares the size against 300. A new line is therefore written only while the set holds at most 300 entries, which caps the log at 300 lines. But every later distinct line is still inserted before the size check rejects it. Over a long session with many players and changing HUD text, the set grows without limit even though nothing more is written. That is the bug: the cap protects the file, not the memory.

I'll check the size first and only then try the add, using size() >= 300 as the bound. That still gives exactly 300 written lines and stops the set at 300 entries. The set is not cleared, so duplicates stay suppressed. A test should feed 300 distinct lines and check that each is written once. It should then confirm that a 301st distinct line is neither written nor added, and that a repeated line is never written twice.